The fault check in `Screens.faults` handles views inside a scrolling parent in their own branch, which repeats the "covered by" test and its message from the ordinary case. A fix to one copy can miss the other. The wanted outcome is one covered-check shared by both cases, with every reported fault and message unchanged.

Today `faults` computes `box(view)` and an empty `seen` rect for every used view. The `scrolls(view)` branch fills `seen` with `getGlobalVisibleRect`. If that returns false it reports nothing, because a scroll brings the view back. Otherwise, for a clickable view, it runs `reaches(root, view, seen)` and builds the "covered by" text from the centre of `seen`. The non-scrolling path does the same with `box`, after the "off the screen" test. So the two covered-checks differ only in which rect they use. I will pick that rect first. For a scrolling view it is the visible rect, or null when it is scrolled away. For any other view it is `box(view)`. Then a single `when` runs on that rect: "0 px" first, null area means no fault, the off-screen test only when the view does not scroll, then one shared covered-check.

The order of outcomes and the message texts match the current code. One difference: `getGlobalVisibleRect` now runs before the 0 px test, which should be harmless because 0 px still wins. Tests should check that a scrolled-away view gives no fault and that a partly visible scrolled view under an overlay reports "covered by". They should also check that an unscrolled view outside the root still reports "off the screen at", and that a 0 px view in a scroller reports "0 px".